Several commerce commands and data beans pass bare numeric literals such as 3L, 1L and 0L as the component argument to ECTrace.entry and ECTrace.exit. Nobody can tell which component a trace line belongs to without looking up what the number means. The trace calls should name their component readably, with tracing behaviour left as it is.

In SummarizeShippingCmdImpl, performExecute calls ECTrace.entry and ECTrace.exit with 3L as the component. The sibling classes do the same with 3L, 1L or 0L. The number is probably a component id known to the tracing framework, and as a bare literal it hides intent and is easy to mistype. The ras package already offers ECTraceIdentifiers with named component constants, so I import it and use COMPONENT_ORDER for this order-summarization command.

The mapping has to keep the values the same. 3L should match COMPONENT_ORDER, 1L COMPONENT_CATALOG (as in InterestItemAddCmdImpl's checkBuyable) and 0L COMPONENT_SERVER (the data bean populate methods). I still need to confirm that each constant's value equals the literal it replaces, so trace filtering does not silently shift. Control flow stays the same: the exit trace still runs only on normal completion, after the RemoteException catch. A test would check that performExecute traces entry and exit under the order component, with the same output as before.